The shared dispatch UI components (section cards, text rows, section titles and the success view) are called with a different set of parameter names on nearly every screen, such as message/Redirect, text/isChecked/isEdit, title/value/enable and value/isSwitch/isIconVisible. The show-result screen no longer lines up with the single parameter set these components now accept. Update this screen so it compiles against that set and looks and behaves the same as before. The civil, birth-place, issue-place, address and education sections must keep their labels, values, dividers and icons, and the success screen must still return to Home.

ShowResScreen builds a read-only summary out of four shared pieces. SuccessDispatchServices takes a message and a Redirect lambda. SectionCardUiDispatch takes text, isChecked and isEdit. SectionTextRowUi takes a title, a value and an enable flag. TitleUiDispatch takes a value, an icon, isSwitch and isIconVisible. The sibling screens reach the same components with other names: titleCheckVisible and titleCheckChecked, text and isLastItem, pinned and trailing, defaultExpanded and isCalendar, showCheckBox and showArrow. The components are probably being given one signature, and every call site has to move to it. This screen is one of those call sites.

The mapping matters more than the renaming. In SectionTextRowUi, title becomes value and value becomes valueResult. The name swap makes it easy to put the label and the data in the wrong slots. Across the sibling screens, enable, isLastItem and underline all seem to mean "draw the divider under this row", so enable becomes isShowDivider with the same boolean. That keeps province rows at true and city rows at false. The card's isChecked = true becomes isShowIcon = true. isEdit = false goes away, which suggests the false case is now the only behaviour or the default; I should confirm that in the component. For TitleUiDispatch, value becomes title. The pair isSwitch = false and isIconVisible = true becomes isShowIcon = true with expanded = true, because these place-of-birth and place-of-issue headers are meant to sit open with the arrow showing. SuccessDispatchServices takes title and onBackToHome. The navigate-to-Home block with its popUpTo logic moves across unchanged.

One alternative is to keep overloads or deprecated aliases with the old names so each screen could migrate on its own schedule. I don't want that. Aliases would keep the inconsistency alive, and the names now differ so much between screens that no single alias set would cover them. It is cheaper to move every call site in one pass and let the compiler catch any I miss.

Positional calls need care. The address and education cards pass the title and true by position, and one comment says that order must match the component's parameter order. With isEdit gone, the second positional argument has to line up with whatever comes second in the new signature, presumably isShowIcon. If the order differs, the call could still compile against the wrong Boolean, so I need to check the declaration. The request-history screen now passes a third positional false to SectionTextRowUi, which hints that isShowDivider may no longer have a default. Every row here therefore passes it explicitly. A few comments on this screen still mention enable, isChecked and isEdit. I'll reword them so they no longer describe parameters that don't exist.

I'm not changing the first-name and last-name join, so the leading space when the first name is empty stays as it is. This pass is only about signatures. The same goes for the mix of VerticalDivider spacing and 20 dp padding inside the cards.

Beyond getting everything to compile, a UI or screenshot test should check several things. Each row shows the label on the left side of the pair and the value as data. The province rows draw a divider and the city rows do not. Both place headers render expanded with the arrow icon. Every card shows its header icon. On the success path, the test should check that the submitted-request text appears and that the back action lands on Home with this route popped, so pressing back does not return here.